The batch OCR view model no longer matches the shared model and repository code it depends on. It reads object-recognition and has-result as properties when they are functions. It calls an old request helper with an old argument name. It fills a PDF history record with field names and an enum value that are out of date. It should build again, and PDF records should save with the current fields.

Right now BaseOcrViewModel reads list[0].isObjectRecognition and it.isHaveOcr as if they were fields on RCOcrResultBean. Other code, such as the new Tracker.onContinuedEventRight, already calls isHaveOcr() as a function, so I'll switch both reads to calls. The PDF-merge and batch-save launches go through runRequest(checkLoading = false). The current helper is probably request(showLoading = false), so I'll use that and keep loading off as it is now. The history record built after mergeImage2Pdf sets ocrType = ImagePdf, orderTime and resultPath. The record code elsewhere looks for the PDF in pdfConfig.pdfPath: shareFileBody checks ocrRecordBean.pdfConfig.pdfPath before it rebuilds a PDF. So a record saved under the old field would never be found and would get regenerated. I'll set RCOcrType.PicToPDF, updateTime and pdfConfig.pdfPath instead. I still need to check that PicToPDF is the type that shareFileBody's case 15 handles.

I won't add compatibility aliases on the bean. That would keep two names for the same data, and the record readers already use the new ones. Repository calls such as addHistory, mergeImage2Pdf and batchSaveImage now stand in OcrResultApi with matching signatures, so the call sites stay as they are. A test should merge a batch and then check the saved record. It should have the PicToPDF type and a non-empty pdfConfig.pdfPath that equals the returned path. Sharing that record should reuse the file instead of making a new PDF.